ToastUtils has collected a set of one-line alias methods that only forward to another method in the same class. showDialog, encode, encodePassword, getAuthInfo, clearSession, processBitmap and convertBitmap each wrap one real helper. The names are misleading (showDialog shows no dialog) and split callers across two names for one operation. We want one name per operation and callers using the real one, with no change in behaviour.

Each alias in ToastUtils just returns or calls its target. showDialog calls setTitleBar. encode and encodePassword call encrypt. getAuthInfo calls readAccessToken. clearSession calls clearAccessToken. processBitmap and convertBitmap call compressBitmap. Because the aliases add nothing, deleting them and pointing each caller at the target keeps behaviour exactly the same. Some alias names are actively confusing. showDialog only sets a title bar, and processBitmap and convertBitmap hide that the method scales the image down. Keeping the aliases as deprecated forwards is the other option, but they are static helpers in our own app, so I would rather update the call sites directly. AccountPrefs has a matching alias, getAccessToken(context, key), which only calls get. I'll drop that in the same pass and switch ActivityWeiboShare to get. AccountPrefs also has readCache, which forwards to get the same way. I'm leaving it out of this pass so the scope stays on the access-token alias.

These are the callers I know of and will update: WeiboLogoutListener, LogoutClickListener, FragmentAccountPage, FragmentHomePage, ActivityLaunchSAEAuth, ActivityAppDetails, ActivityAppDataAnalyse, ActivityAcountSetSafePW, ActivityAppSetQuota and ActivityAppSetEdition. Other files probably use the aliases too, and encode has no caller in that list, so I still need a project-wide search. A clean compile is the real check, since any missed caller will fail to build. There is no new logic to test. At most, existing tests of encrypt, compressBitmap and the token read/clear helpers should still pass.